Calling playVideo on a RoundVideoView whose TextureView surface already exists does nothing visible. The new video never starts, and the old MediaPlayer keeps running. Replaying or switching videos on an already-shown view should work the same as the first play, without leaking the previous player.

Right now playVideo only installs a fresh SurfaceTextureListener. That listener creates its MediaPlayer inside onSurfaceTextureAvailable. If the TextureView already has a surface from an earlier call, that callback never fires again. So the new uri is never played, and the old listener's player is never released, because its onSurfaceTextureDestroyed is not called either.

My fix keeps a reference to the listener being replaced. After installing the new one, I check textureView.isAvailable and a non-null surfaceTexture. If both hold, I call the old listener's onSurfaceTextureDestroyed to tear down its player, then call the new listener's onSurfaceTextureAvailable with the existing texture and the view's width and height. This reuses the listener's own lifecycle code instead of duplicating release or start logic in playVideo. On the first call the surface is usually not ready yet, so nothing changes there. One thing still needs a look: the value returned by the destroyed callback. If it returns true the texture could be released, so it should probably return false or the return value should be ignored. A test should call playVideo twice on an attached view and check that the first player is released and the second starts.